The notifications screen no longer builds against its layout binding. It still refers to binding fields and a pager adapter parameter that no longer exist. Its tab titles come from an unclear helper rather than from the app's strings. The screen should compile again and show its two tabs, announcement and forum, with titles taken from the string resources. The read-all button and the logo should stay clickable as before.

In `NotificationActivity.onCreate`, the pager, the tab layout, the read-all text and the logo are reached through `binding.pager`, `binding.tabLayout`, `binding.readAllTextView` and `binding.logoImage`. The adapter is built with a `fragmentManager =` argument. The binding class this activity inflates now exposes these views as `viewPager`, `three`, `label` and `ad`. `NotificationPagerAdapter` probably takes its manager as `fm`. I should confirm both against the generated binding and the adapter's constructor. I'll rename the references and leave the behaviour as it is: `ClickDispatcher(this, 6)` on the read-all view, `ClickHandler(this, 4)` on the logo, the `NotificationTabListener` on the tabs and the unread observer.

The tab configuration strategy is `l_2(this, 4)`, imported from `androidx.fragment.app`. What it does is unclear, and leaning on it keeps the titles hidden. I'd rather pass `TargetedCallback` an explicit list built from `R.string.notification_tab_announcement` and `R.string.notification_tab_forum`, which is why the app's `R` now has to be imported. The `2` it is given needs checking against what `TargetedCallback` expects for that kind. Its title list must stay in the same order as the adapter's pages, or the tabs will be mislabelled. Both string resources have to exist in every locale the app ships.

A test should check that the two tabs read the announcement and forum strings at positions 0 and 1. It should also check that selecting a tab still reaches the tab listener, and that the read-all and logo clicks still fire.